RequestSinglePermission checks whether a permission is already granted through an opaque helper, `b_2.a` from the `j0` package. Nobody reading the code can tell what that call does. The check should use the standard AndroidX permission lookup so the contract reads clearly, and the behaviour must stay the same.

Today `getSynchronousResult` calls `b_2.a(context, input)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On a match it returns `SynchronousResult(true)`; otherwise it returns null, which means the request activity has to run. The call's name says neither what it returns nor what it does. The way it is used points to a self-permission check, and `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` int. I call that directly, drop the `j0.b_2` import, and import `androidx.core.content.ContextCompat`. The comparison and the early return stay as they are.

RequestMultiplePermissions makes the same call inside its per-permission loop, so I swap it there too and keep the two contracts consistent. Other places may still use `b_2.a`; those need a search before the import can go away for good. A test should pin down two cases: a granted permission yields a synchronous `true`, and a denied one yields null.